The pivot table class and the code around it are very hard to read because several core types have opaque names. The rectangular cell-range type returned by the data-region, column-range and table-range methods is called `sprEua`, and the record writers used when serializing pivot views and fields are `sprBKa`, `sprBla` and `sprBja`. Nothing tells a reader what they are. I want these types to carry names that say what they represent, everywhere they are used, with no change in behaviour or output. That way pivot layout and serialization code can be reviewed and fixed with confidence.

Right now the pivot table class passes ranges around as `sprEua`. `spr___7`, `spr___16`, `spr___30`, `spr___86` and `spr___134` all build or return one. `spr___74` and `spr___131` take one as a parameter. The object is plainly a rectangular cell area: callers set and read the first row `spr__`, the last row `spr___8`, the first column `spr___9` and the last column `spr___2`. `spr___16`, for example, derives the data range from the column range and the data region. The serialization path uses three more unclear types. `sprBKa` is filled through `spr___68` and written with `spr___63(dest)`. `sprBla` takes a field's item data through `spr___66` before writing. `sprBja` takes the row fields. The names give no hint that these are a tag record, a view-field extension record and a field-index record. Anyone reading the code has to open each class to find out.

What I need is clarity, not new behaviour. I'll rename `sprEua` to `CellArea`, `sprBKa` to `QsiSxTagRecord`, `sprBla` to `SxVdExRecord` and `sprBja` to `SxIvdRecord`. The record names follow the record each class writes, so someone who knows the file format recognizes them at once. `CellArea` describes the row and column bounds it holds.

Other approaches are open, but none of them is better. A comment at each use site would drift out of date and would not show in signatures. A subclass with a better name would split the type: values returned as the old type would still be the old type, and the static factory `spr___22` on the range class would keep returning the old one. Java has no type alias. A straight rename of the class is the only thing that makes every declaration, return type and `new` expression read correctly.

The rename reaches far beyond this class. `spr___16`, `spr___30` and `spr___134` are called from the chart-building code, which stores the results in local variables of the range type. The pivot table collection declares the range type when computing deleted ranges and calls the static factory in `shiftRows`. It also has an `spr___80` that takes the type as a parameter. Every import of the old name in the packages namespace has to be updated, or the build breaks. Related drawing and shape types are getting clearer names in the same sweep, so I'll keep the imports consistent across the files I touch. Before I settle on the new names I still need to check that none of them collides with an existing class in that package.

Member names stay as they are on purpose. Fields like `spr__` and `spr___8` and methods like `spr___63` and `spr___66` keep their spelling, so the change stays a pure type rename that is easy to review. Field access, the arithmetic in `spr___16` and `spr___86`, and the order in which the records are written to `dest` are identical before and after. Renaming members would be worth doing later as a separate step.

For tests, the main guarantee is that the whole project compiles, which proves every reference moved over. Beyond that, I want a regression test that builds a pivot table with row, column and data fields and saves it. The serialized bytes should match the output from before the rename, covering the tag, view-field extension and field-index records. I'd also check the ranges from the data-region, column-range and data-range methods on a known layout, and check that inserting or deleting rows still shifts or removes pivot tables as before. Those checks confirm the rename changed nothing at runtime.